Stored player IDs are never usable. UserDataStore.loadIdRecord reads the ID or GID record but throws away the string it builds and returns nothing, so callers can never get a saved ID back. Callers need the stored value whenever they pass none of their own, and their own value otherwise. The store round-trip test should prove this.

Today loadIdRecord is void. In mode 0, when str is null, it builds a String from the record and discards it, and any other mode does the same with str2. Nothing ever reaches the caller. I'm changing the signature to return a String, assigning the decoded record back to str or str2, and returning whichever one matches the mode. That way a caller-supplied value still wins over the stored one. A failed store read now only leaves the caller's value, which may be null. Existing call sites that ignore the result still compile, but they probably need a look so they use what comes back.

The test extends StoreRoundTrip. After deleting NVdata, it creates "ID" and "GID" stores, each holding its own name as a record. Then it checks three cases: mode 0 with a null str returns "ID", mode 1 with a null str2 returns "GID", and mode 1 with a non-null str2 returns the caller's "own". The test is renamed to say it also covers stored IDs.